When there are no signature or template numbers to check, the SMS audit-result query still sends a request to the remote interface with an empty list. That is a wasted round-trip, and an empty or failing reply can be confused with a real result. With nothing to query, it should simply return an empty result.

Today `querySmsAuditResult` always builds a JSON body with `keyName` mapped to `ids` and calls `RequestUtils.doRequest` with a fresh `UUID.next()` and the given `funcId`. It does this even when `ids` is empty. The documented contract already says the returned map is empty on query failure. An empty input naturally yields the same empty map, so returning early keeps callers unchanged. I'll return a new mutable `HashMap` rather than an immutable empty map, in case callers add to it; that assumption still needs a check.

I'll update the Javadoc so the empty return covers both "no numbers" and "query failed". Callers probably filter the ids before calling, so `ids` is presumably never null, and I won't add a null check. A test should pin down two things. First, an empty list makes no remote call. Second, an empty list returns an empty map. Non-empty input should behave exactly as before.